When the flux worker pool is saturated, the rejection handler sleeps and then resubmits the task through the executor. Each rejection starts a fresh, nested round of the handler. The task should keep being retried into the queue, without nesting, until it is accepted or the executor shuts down.

Today rejectedExecution checks isShutdown once. It sleeps for AllatiaProperties.getEffect_rejectedRetryInterval() microseconds and then calls executor.execute(r). If the pool is still full, execute rejects again and calls this same handler from inside itself. So the "loop" the comment describes is really recursion. Every retry adds stack frames, and a pool that stays saturated for a long stretch can grow the stack without bound. Each execute call also goes back through the executor's own submission logic.

I'll turn the single check into a while loop on !executor.isShutdown(). After each sleep I'll offer the task straight to executor.getQueue() and return as soon as offer succeeds. That keeps the retry flat and ends it cleanly once the executor shuts down, since the task is then dropped as before. The caveat is that offering directly skips execute's worker-start logic. That should probably be fine here, because the handler only runs when the pool is already full. InterruptedException is still swallowed, so the interrupt doesn't end the loop. A test should saturate a small bounded executor and check three things: the task eventually runs, repeated rejections don't deepen the stack, and the handler returns once shutdown happens.